The splash screen no longer builds against the reworked ad, consent, navigation and remote-config helpers it depends on. Those helpers now act on the calling activity themselves and expose their shared instances as properties rather than getter calls. The splash screen still passes itself into each helper and calls the old getters. We want the splash screen updated to the current helper API with no change in behaviour. The flow must stay the same: reset ad counters, request consent, wait on the timer, load the native and interstitial ads, then route to main or the paywall. It matters because the app's entry point must compile and run.

Right now SplashScreen reaches every helper the old way. It calls InterstitialClass.getInstance() to reset counters and to load the interstitial. It calls loadUMPConsent, navigateToMain and loadOrShowNativeLayout with this@SplashScreen as the first argument. It reads remote config through getRemoteConfigViewModel(), both for getRemoteConfigSplash and inside the remoteConfig observer. None of that matches the helpers as they now stand. loadUMPConsent, navigateToMain and loadOrShowNativeLayout are extension functions on Activity, so the activity is the receiver and not a parameter. The interstitial singleton is reached through InterstitialClass.instance.

I will keep the fix narrow and change only the call sites. The new helpers take their context from the receiver, so I drop the leading activity argument from those three calls, which pass one. Inside the activity the receiver is implicit. InterstitialClass.getInstance() becomes InterstitialClass.instance in both places. getRemoteConfigViewModel() becomes the remoteConfigViewModel property, which is probably provided by BaseClass; I should confirm it is visible from here. Calls that still take a context explicitly, such as getRemoteConfigSplash(this@SplashScreen), getRemoteConfig(this@SplashScreen) and loadInterstitialAd(this@SplashScreen), keep their argument. The helper signatures don't call for dropping it.

I could instead add overloads back into the helpers that take an Activity, and leave SplashScreen alone. I won't. It would keep two ways to call the same thing, and other screens, such as the paywall calling navigateToMain() bare, already use the receiver form. Matching that keeps the code base consistent.

Several things need care. The loadUMPConsent callback now receives a ConsentInformation, yet the lambda parameter is still named canRequestAds. The body is empty, so nothing breaks, but the name is misleading. Renaming it is optional and can wait. navigateToMain now sets SplashScreen.isGoingToMain rather than goingToMain. Any reference to the old field inside SplashScreen's companion or elsewhere in this file needs a look so the flag and its readers agree. I also need to check that SplashScreen itself doesn't still declare a conflicting member with the old name. In the native block, loadOrShowNativeLayout now returns early and hides the slot when the value is not true, the user has purchased, or there is no network. The outer admobNativeSplash check already guards it, so the double check stays harmless.

Behaviour should not move. Ad counters still reset on every splash creation. Consent is still requested only for users who have not purchased. Free users still get viewStartButtonTimer(9000) plus the remote-config fetch, and others get 2000. Keyboard and permission entry points still go straight to main, and everything else opens SubscriptionActivity with fromSplash. The interstitial still loads only when admobInterstitial is true. The observer still re-runs on every emission, as the existing comment notes. I am not changing that here.

For verification, the first bar is that the project compiles with these call sites. Beyond that, a test should pin down a few things. A launch with a keyboard intent such as fromTextEmojiKeyboard reaches navigateToMain and leaves isGoingToMain set. A plain launch opens SubscriptionActivity with fromSplash true. With admobNativeSplash off, the native loader is never invoked. With admobInterstitial on, setCheckMainInterstitial(true) is called and an interstitial load is requested on the shared instance.